The data center's shared caches are read on the UI thread and written from background fetch tasks without any coordination. This can corrupt the pattern cache or make order-change detection compare a mismatched pair of "previous" and "latest" real orders, so users may get wrong or missing new-order notices. There is also a crash when a match-list response arrives after the main activity is gone, and the image download path leaves HTTP connections open. These caches should stay consistent under concurrent access, late responses should not crash, and image downloads should release their connections.

Right now getOrderChangeState reads previousRealOrders.get(type) and latestRealOrders.get(type) as two separate, unguarded lookups. Meanwhile the real-orders fetch task runs in the background. When a matchType is already in latestRealOrders, it first copies the old latest into previousRealOrders and then puts the new response into latestRealOrders. If the reader runs between those two writes, it sees previous and latest holding the same object and reports no change. If it runs in some other interleaving, it gets a pair that was never meant to go together. The maps themselves are probably plain HashMaps, so concurrent put and get can also fail outright.

I need the two-map update and the two-map read to be atomic relative to each other. I'll synchronize both on a single monitor. Using latestRealOrders as the lock object is enough, since both sites take it and previousRealOrders is only touched inside those blocks. Switching to ConcurrentHashMap would not help. Each map would be safe alone, but the pair could still be read mid-update. The realOrders branch, which is for untracked types, I leave alone because it isn't part of the comparison. Any other reader of previousRealOrders or latestRealOrders still needs a look to confirm it takes the same lock.

patternResponses is a nested map. The GetPattern task does a check-then-put for the inner HashMap and then writes into it, and getPattern does containsKey/get chains on the caller's thread. Two tasks for the same match ID could each create an inner map and one would overwrite the other, losing a page. A reader could also hit a HashMap while it is resizing. I'll wrap both the writer's whole check-create-put sequence and getPattern's lookup in synchronized (patternResponses). The network call server.GetPattern stays outside the lock so slow I/O never blocks the UI thread's reads. The behaviour that a later page at the same start position overwrites an earlier one is kept on purpose, so the key scheme doesn't change.

In the match-list handler, the code dereferences MainActivity.getInstance().userCenter without checking getInstance() itself. If the activity is destroyed before a background response arrives, that is a NullPointerException. I'll add a null check on getInstance() before the userCenter check. Skipping setMinVipLevel in that case is fine because there's no user center to update.

The bitmap download opens an HttpURLConnection in the try block and never disconnects, whether it succeeds or throws an IOException. I'll hoist conn out as a nullable local and disconnect it in a finally block. The bitmap has already been decoded from the stream by then, so disconnecting afterwards doesn't lose data. If openConnection throws, conn stays null and the guard skips the disconnect.

Tests should pin down a few things. Calling getOrderChangeState concurrently with repeated order fetches for one matchType must never observe previous and latest as the same instance once a second fetch has landed. Concurrent pattern fetches for one match ID at different start positions must all be retrievable through getPattern. A match-list response arriving with no MainActivity instance must complete without throwing. For the bitmap path, a mocked connection should show disconnect is called on both success and IOException.